This library's data-binding mapper doesn't compile against androidx data binding. It extends a base class and takes a component type from an unclear `unnamed` package, but `collectDependencies` builds its list around `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The mapper needs to extend the real androidx mapper base class and use the real binding component type. Then the library can register its 13 layouts and chain to the base adapters mapper, and lookups will resolve through the standard androidx binding machinery.

Today `DataBinderMapperImpl` extends `unnamed.BindingMapper` and takes `unnamed.BindingComponent` in both `getDataBinder` overloads. `collectDependencies` returns a list typed to that same base, yet it adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is an androidx mapper. The types don't line up with what the framework expects. The `@Override` annotations only hold if the base really declares these signatures. The sibling module mapper and the binding impl classes are moving to `androidx.databinding.DataBindingComponent` and `DataBinderMapper`, so this mapper has to follow. Otherwise the binding impls it constructs would take one component type while the mapper passes another.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper`. I'll extend the latter, retype the list in `collectDependencies` to `DataBinderMapper`, and change the first parameter of both `getDataBinder` methods. I'm not touching any behaviour. The lookup through `INTERNAL_LAYOUT_ID_LOOKUP` stays as is: 0 for unknown ids skips the switch and returns null. The multi-root overload keeps its rules. A null or empty array, an unknown layout, or a tagged first view all return null, and only a known layout whose first view has no tag throws. The header comment's rule also stays: the lookup tables and the switch must list the same 13 layouts under codes 1 to 13.

Other places still need checking. Any remaining `unnamed.BindingComponent` references in this library's generated binding classes would probably break, so I'll grep for them. Any other methods the androidx base declares, such as the layout-id-by-tag lookup, probably have to keep matching signatures. A test should inflate one of the 13 layouts through `DataBindingUtil` and confirm the expected impl class comes back. It should also check that an unregistered layout id yields null, and that `collectDependencies` returns exactly the base adapters mapper.